The click listeners behind the share and print buttons on the favorite recipe detail screen have names like ShareClickListener2 and ImagePreviewClickListener2. Those names don't say which screen they serve or what they do. The print listener's parameters (imageUrl, paths, titles) also don't match what callers pass, which is a name, ingredients and directions. Give them clear, screen-specific names so the code is easier to follow and maintain.

FavoriteDetailActivity currently wires its share button to ShareClickListener2 and its print button to ImagePreviewClickListener2. The activity passes the recipe name, ingredients and directions to the print listener. Inside it, though, they land in fields called imageUrl, paths and titles. The name value is then sent to WebViewPrintCoroutine as imageUrl.toString(). Nothing is broken, but a reader would think the print button previews an image. The "2" suffix only says there is another similar class somewhere. The recipe detail path's print listener is being renamed to MyRecipePrintClickListener in the same pass. So I'll give the favorite-screen ones a Favorite prefix: FavoriteShareClickListener and FavoritePrintClickListener.

This is a rename, not a merge. The share and print listeners take FavoriteDetailActivity specifically and read activity.imageurl. Generalizing them across activities would be a larger change. Beyond this activity's imports and two setOnClickListener calls, I need to rename the class files. I'll rename the print listener's fields to title, ingredients and directions, clean up local names like webWiew and bm, and rename PrintWebViewClient3 to FavoritePrintWebViewClient. Argument order into WebViewPrintCoroutine must stay exactly the same, with title still converted via toString(). Any other references to the old class names probably need a search. A quick manual check is worth doing: share still sends the same text and print still produces the same page.